The push-token GraphQL classes implement Apollo's response marshalling through short, unclear names such as v.c.a.a.u.n, a() and writer.e(). Nobody can tell what they do, and they don't line up with the real Apollo API. They should implement Apollo's named interfaces and methods directly, so the code can be read and type-checked against that library.

EnableResultWriter implements v.c.a.a.u.n. Its a(v.c.a.a.u.p) method calls writer.e twice: __typename goes to selections[0] and appId to selections[1] of PushTokenEnableMutation.EnableResult. From the call shape this is clearly Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) writing strings through writeString. The opaque names keep the class from matching the Apollo Mutation and ResponseFieldMarshaller interfaces that PushTokenEnableMutation, SdkPushTokenDisableMutation, DisabledDeviceWriter and VisitorFieldsMarshaller are moving to alongside it. Renaming only this file would leave it implementing an interface the other two writers no longer share, so every one of them has to switch together.

The behaviour stays the same. I keep the same two indices, in the same order and with the same values, and only swap in the fully qualified Apollo types and method names. The class comment's warning still applies: the mapper reads by these indices, so reordering selections breaks both sides. A round-trip test should marshal an EnableResult and read it back through the mapper, then check that typename and appId come out at indices 0 and 1.